Several comments around the launcher's dialog overlays name views that do not exist in the code beside them: dialogContainer, popupView, overlayContainer, backgroundView. The code actually uses HomeScreen.settingsDialogLayout and HomeScreen.launcherDialogLayout. Readers following these comments look for the wrong fields, so the comments should name the real ones.

In SettingsMenu, the colors click handler casts HomeScreen.settingsDialogLayout.getChildAt(0) to a RelativeLayout, but the comment above it warns about "child 0 of dialogContainer". Further down, the toggle that shows the animationRunning and animationStarted messages null-checks HomeScreen.launcherDialogLayout before hiding it, yet its comment talks about "a null popupView". The comments describe the right behaviour with the wrong field names. I plan to change only the names in those two comments and leave the wording and code as they are.

HomeFragment's settings click and BackGroundWallpaper's wallpaper selection have the same problem, with overlayContainer and backgroundView in place of launcherDialogLayout, so I will fix them at the same time. I should also search the project for other stale references to those four names. Since no behaviour changes, nothing needs a test, and compiling is enough.